Saving a video to the gallery through the playmate/media_save channel copies the whole file on the UI thread, so a large video freezes the app until the copy finishes. If the copy fails partway, a hidden pending row is left in MediaStore. The save should not block the UI, should still report true or false, and should leave no leftover entry on failure.

Right now the saveVideoToGallery handler calls activity.saveVideoToGallery directly and passes the boolean to result.success, all on the platform thread. The copy streams the file into the inserted MediaStore row. The current comment admits that if copyStream throws, the update that clears is_pending is skipped, so the row stays pending, and the same happens when openOutputStream returns null. I'll run the save on a plain new Thread and post result.success back with runOnUiThread, since the method channel result should be answered on the main thread. A thread per call is simple enough for a user-triggered save. In the copy, I'll delete the inserted row and return false when the output stream is null or the copy throws, and drop the now-stale part of the comment.

The test now has to deal with an asynchronous answer. The first thing to pin down is that nothing is answered before the main looper runs, which means saved.kinds is empty right after the send. Then await() should give true, and the stored row's name, MIME type and bytes should be checked as before. The missing-file case also needs await() before it reads false.